The generated storage proxy for Post2 is cluttered with casts that do nothing. Every read or write of a field first casts the object to StorageInterface, even though the value is already a Post2. The query context taken from the thread-local is also cast to QueryContext. This makes the copy, update and insert code hard to read and review, and it hides the places where a cast really matters. I want this file to use plain calls wherever the static type already allows them, with copy, update and insert behaving exactly as they do now, so it matches the cleanup in the sibling proxies.

Right now `StorageRealmProxy` casts a lot. In `injectObjectContext` and in `copyOrUpdate`, the value from `RealmThreadLocal.objectContext.get()` is cast to `QueryContext`. In the copy path, in the native insert path and in `update`, every getter and setter goes through `((StorageInterface) x)`. That covers `getId`, `getDate`, `getTitle`, `getSlug`, `getFlags`, `isFavorite`, `getContent` and their setters. The receivers are `object`, `newObject` and `realmObject`, and all three are already typed `Post2`. `realmObject` comes from `realm.createObject(Post2.class, ...)` or is passed in as a `Post2`. So the interface casts are only redundant if `Post2` itself declares those accessors. I need to confirm that against `Post2` before removing them. For the thread-local, the `QueryContext` cast is redundant only if `objectContext` is declared with `QueryContext` as its type parameter. That is probably so, since the other proxies are getting the same treatment, but I still need to check the declaration.

The reason to do it is readability and consistency. `CommentRealmProxy`, `CategoriesRealmProxy` and `RealmSearchStorage` are losing the same kind of redundant casts. Leaving this file as the odd one out makes later review harder. Removing the noise also makes the casts that stay easier to see. `(StorageColumnInfo) context.table` and `(PostFlags) cache.get(realmFlags)` are real narrowing casts, so they stay. So does `(RealmObjectProxy) realmObject` when it goes into the cache.

Removing a cast to an interface does not change which method runs. The call is still dispatched virtually on the runtime object. When `realmObject` is a proxy, its overrides of the setters are still what execute. Going through `Post2` instead of `StorageInterface` reaches the same implementation, as long as both name the same method. That is the one thing I have to be sure of. If `Post2` and `StorageInterface` ever declared differently named or differently typed accessors, the compiler would reject the call or pick another overload. A clean compile is therefore the first check.

I am deliberately not touching anything else. Some names are odd. `getTitle` writes to `dateGmtIndex` through a local called `realmGetterdateGmt`, and `getContent` writes to `jsonIndex`. The cache variable for flags is called `cachecategories`. Renaming those or remapping columns would be a behavioural or schema question, not a cleanup. The null handling also stays as it is. The copy path still calls `getId().intValue()` without a null check. The insert path still guards the primary-key lookup with `primaryKeyValue != null` before `Table.nativeFindFirstInt`, then adds a row through `addEmptyRowWithPrimaryKey`. The order of operations is unchanged too: the cache entry is still written before the `flags` link is followed, so a link that leads back resolves to the same row.

Beyond this file, the matching edits in the other proxies belong in the same pass so the style is uniform. I should search for any remaining `(QueryContext) RealmThreadLocal.objectContext.get()` or `(StorageInterface)` casts on `Post2` values elsewhere. Whatever generates these proxies probably needs a look too, or the casts will come back on the next regeneration.

Tests should pin down that nothing observable moves. `copyOrUpdate` with update set and an existing id should overwrite every field except the id. With an unknown id it should create a new row keyed by that id. An object already in the cache should come back unchanged. A `Post2` whose `PostFlags` is reached twice should produce one flags row. Null `flags` should clear the link, and null strings on insert should be stored as nulls. Passing an object that already belongs to the same realm should return it as is.